The boots flight speed and glide formulas, and the lightning zap damage, carry explicit numeric casts that do nothing: the arithmetic is already floating-point. They clutter the formulas and suggest integer division is a risk when it is not. I want them gone, with the results unchanged.

In the settingTop calculation the numerator is `(tierTop - redBase) * (setting - 1)`. `redBase` is a double from `Math.sqrt(3D)`, so that product is already a double, and dividing it by the int `settingCap - 1` is floating-point division. The `(double)` cast on the divisor adds nothing. The glide return value follows the same pattern. There `redBase` and `tierMax` are probably doubles too, given the 0.05 example and the double result, but I'll confirm their declarations before dropping that cast. The worked examples in the comments, 0.07 and about 2.335, should still hold.

The lightning zap cast is the same kind of noise. `explosionRadius` is passed to `level.explode` and is probably a float, so `14 * explosionRadius + 1` is already a float. The `settingCap > 1` guard stays, so a cap of 1 still never divides by zero. A test should pin the commented values, such as cap 6 at setting 3, so that any slip into integer division would show up.